The two-player duel screen works, but its names mislead anyone reading it. A field called answerDigits holds a count, while the sibling four-player duel screen uses answerDigits for an array of digits. A parameter called maxDigits actually means the digits still to enter. buttonsSwapped hides what it records, which is whether the calculator-style keypad is showing. Other names are just as vague: hdf, b, switchOnOff, viewTag. Rename these so each name says what it holds and matches the naming in the sibling duel screen. Gameplay, keypad layout and scoring must behave exactly as before.

Today this activity tracks the answer's length in answerDigits, which problem generation computes with log10, treating zero as one digit by hand. inputBlueDigit and inputRedDigit copy it into a local maxDigits and branch on 1 or 2. validateBlueInput and validateRedInput take a parameter also called maxDigits. Their own comment says a value of 2 means "the first digit of a two-digit answer, or the second digit of a three-digit one". So that parameter counts the digits still to enter, not a maximum. Sharing one name across two meanings is the core confusion, and answerDigits clashes with DuelActivity4, where answerDigits is an array indexed by digit position.

My plan is to rename the field to answerDigitCount and the validator parameter to digitsLeft. DuelActivity4 is taking digitsLeft for its checkUpAnswerDigit and checkDownAnswerDigit parameters at the same time, so the duel screens will read alike. In the two input methods I will drop the local maxDigits copy and test answerDigitCount directly. This is equivalent. The copy was taken at the top of the method, and the if / else-if conditions are evaluated once, before any branch body runs checkBlueAnswer or checkRedAnswer. The compiler will flag any later use of maxDigits in those branches that I miss, and I still need to look at whether any of them reads the count again after a check that might start a new problem.

The keypad flag buttonsSwapped starts true, and refreshButtonLabels flips it whenever the calculator-layout setting disagrees with it. So it really records whether the calculator layout is currently shown, and calculatorLayoutShown says that. DuelActivity4 is adopting the same name for its labelsFlipped. The local switchOnOff, which holds AppSettings.isCalculatorLayout, becomes calculatorLayout, so the condition reads as a comparison of the wanted layout with the shown one. I am deliberately not rewriting that condition as an inequality, or otherwise restructuring the swap. Those would be logic changes, and the row-swap code already relies on subtle id exchanges that I don't want to disturb in a rename.

The smaller renames are local: hdf becomes helpDialog, and setButtonsEnabled's parameter b becomes enabled, with its javadoc @param updated to match. In the problem display, newMultiple becomes newProduct, since it is built from product. In the score update, updateScoreR and updateScoreL become redScoreView and blueScoreView. The strings from getResourceEntryName are called viewTag or viewTagNumber, but they are resource entry names rather than view tags, so resourceName fits in the difficulty picker and in both number-pressed handlers.

The comments that mention answerDigits need updating too, in particular the digit-count explanation and the note that slots beyond the count keep earlier values. Otherwise they will point at a field that no longer exists. Resource ids, the string cases in the switch statements and the setting lookup stay as they are, so no layout or resource files should need edits. Anything outside this class that reads answerDigits or buttonsSwapped still needs a search, since both fields are package-visible.

Because behaviour must not change, a test should pin down the existing outcomes rather than the new names. A one-digit answer should be checked on the first press. A wrong tens digit for a two-digit answer should turn the field red and clear it. Turning the calculator setting on and off should swap the rows back and forth, with the first refresh swapping when the setting is off. Each named difficulty button should still pick HARD, MEDIUM, EASY or VS and the correct side. Scores should update for RED and BLUE.